Calls to our Logger and Logger.logStatus across the SDK pass log levels as bare numbers such as 2, 3 and 5. A reader has to know Android's priority numbering to tell a warning from a debug message, and it is easy to pass a wrong or inconsistent level. The call sites should state the intended severity by name, using Android's standard priorities, with no change in what gets logged or at what level.

In AdLoader, the interval message in the ad-unit handling logs at level 3. The JSON-building catch blocks for errors 11114 and 15101 log at 5, and so does the null-response branch in onPostExecute (error 231). The same pattern runs through InitResponse, PrizeResponse, PublicResponse, DeviceInfoCollector, AdResponseHandler and AdDatabase. There, 5 marks caught exceptions, 3 marks status and debug messages, and 2 marks the time-and-date trace. These values match android.util.Log's constants: VERBOSE is 2, DEBUG is 3 and WARN is 5. So the levels are already correct in meaning, and only their readability is the problem.

I'll import android.util.Log in each file and swap every literal for the matching constant. That leaves behaviour unchanged, because the ints stay the same. I'd rather do this than add our own level enum or constants to Logger. Logger probably already treats the argument as an Android priority, since the numbers line up exactly. A new type would mean changing Logger's signature and every caller for no real gain. I still need to check how Logger filters or forwards the level, to confirm it compares against Android priorities and nothing else.

The work is spread across many files, some of them not in the set I've listed, so I'll search for every Logger.log and Logger.logStatus call that still passes a numeric literal. No new test logic is needed. The useful check is that each call site passes the same integer as before, so error lines still come out at warn and status lines at debug.